The avatar loading listener gives its fallback bitmap the terse name `bm`, and nearby handlers pass values through single-use locals. This is a small readability cleanup across these classes: names should say what they hold, and needless temporaries should go. Behaviour must stay exactly the same.

In `UserLogoLoadListener.onLoadingComplete`, the loaded image goes into a local called `bm`. If it is null, `bm` is replaced with the `user_header` drawable decoded from the activity's resources. The result is rounded with `CommonUtils.toRoundBitmap` and set on `activity.userLogoView`. Nothing is broken. The abbreviation is just harder to read than it needs to be, so I am renaming the local to `bitmap`. I keep it as a separate local instead of reassigning the `loadedImage` parameter, although the null fallback could reassign the parameter just as well.

The null check, the fallback drawable and the `super` call stay as they are, so no test can tell the code before and after apart. In the same pass I am inlining the single-use message locals in `AppraiseHandler` and `MessageListHandler`. That is the same kind of naming cleanup and needs no behavioural test.